The swipe-controlling view pager keeps its on/off state in a private field named "isenabled". It reads almost like the inherited View enabled state, which makes the touch-handling code confusing. The field should be renamed to say it controls paging, with behaviour unchanged.

SwipingHandleViewPager holds a private Boolean, isenabled, which init sets to true and setPagingEnabled updates. Both onTouchEvent and onInterceptTouchEvent pass the event to the ViewPager super method only when it is true, and otherwise return false. The name differs from the View's own isEnabled only by letter case, so a reader can easily mistake it for the general enabled state rather than a swipe switch. I am renaming it to isPagingEnabled, which matches the public setPagingEnabled. A broader redesign, such as exposing it as a public property, would change the API for callers, so I am leaving that alone.

The rename touches the declaration, the init block, both touch overrides and the setter. Because the property is private, Kotlin probably generates no JVM accessors for it, so it should not clash with setPagingEnabled. Behaviour stays the same. A test should check that both touch methods return false after setPagingEnabled(false), and that swiping works by default and again after setPagingEnabled(true).